Adding a variant to the cart from the variant list does not go through the same steps as the product page's add-to-cart. The list sends its own cart request, so the add is not logged the way the product page logs it. It also returns to the product page only after its own request finishes, not when the product page's flow considers the line added. I want the list's add to follow the product page's add steps. The product page's added-to-cart snackbar and the return to it should happen once the line is really added. A refused add must still show its message on the list.

Right now `CartUseCase.addVariant` takes only a variant id and the product's tags. It hands them to a private `add`, which wraps the stored access token in a `StorefrontCustomerAccessToken` with a far-future expiry, or passes none for a guest. `add` then calls `CartRequests.addToCart` with the delivery group from `deliveryGroupOf(productTags)`, a quantity of 1, the stored cart id, country and language, and saves the returned cart id. The variant list's `addToCart` runs that inside `runCatching`. On success it sets `isShowSnackbar` on the previous back-stack entry and pops. So this path never touches the product page's add-to-cart steps in `app.product.ui2`, `fetchVariant` and `loadProduct`, and whatever those do beyond the raw request is skipped here.

Rather than copy those steps into the use case, I want to call them. `fetchVariant` takes a state holding a cart-id loader, the handler, the variant and a completion callback. Per its role in the product page, it runs the loader, sends the cart's line add and logs the add. `loadProduct` is the loader, and it reaches the cart through a plain function. So I give the use case a top-level `addProductToCart` with the signature `loadProduct` expects: handler, variant id, cart id string, quantity, token, note, options and context. It just forwards to `CartRequests.addToCart`. Copying the logging and line-add steps would keep the two paths drifting apart, which is the problem in the first place.

That shape forces several adaptations. `loadProduct` wants a whole `ProductVariantFragment`, not an id, so `addVariant` and `add` take the variant. The list's `addToCart` and `ProductVariantsContent` then pass `variant` instead of `variant.id`. The loader is passed as a `mutableStateOf` holding it, because that is the type `fetchVariant` takes. The token is no longer nullable: a guest gets an empty access token, and `addProductToCart` turns an empty one back into null before calling `CartRequests`. Likewise an empty cart id becomes null, so an unknown cart still starts a new one. The `note` parameter is unused, since a new cart's note comes from `CartRequests`. I suppress the warning and say so in the KDoc. The delivery group and country/language travel in two small holders, `CartOptions` and `CartContext`.

The trickiest part is failure. The comment I am writing into `add` says `fetchVariant` ends silently on a refused add. The list, though, needs the exception's message to show. So the loader records its failure in a local through `onFailure` and saves the cart id through `onSuccess`. After `fetchVariant` returns, `add` rethrows anything recorded. The navigation must move into `onAdded` so it only happens once the line is in. Otherwise a refused add would still pop back with a snackbar. The product-by-id path above `addVariant` has nothing to do on completion and passes an empty lambda. I still need to check that its first variant node is typed as `ProductVariantFragment`.

Elsewhere, the line add that `fetchVariant` sends needs a Storefront `cartLinesAdd` mutation that answers the cart's id and total quantity. Small accessor functions in `app.product.ui2` also need to exist under the names those steps call.

A test should pin down four things. A guest add sends no token and an unknown cart sends no cart id. A successful add saves the new cart id and calls `onAdded` exactly once. A refused add throws from `addVariant` without calling `onAdded`, so the list shows the failure's message, or its fallback text, and stays put. The delivery group sent is the one the tags name.